The shared image field `tileA` in `GameScreen` has a generic name that says nothing about what it holds. The image is the frame drawn behind each item slot in several screens. Give the field a name that describes it as an item cell frame. That way the drawing code in the trade, inventory, craft, item-slot and fight-training screens reads clearly.

`GameScreen` loads a sequence of images from a stream with `readImage`. One of them goes into the public static field `tileA`. The comment beside the loading code already says it is the item cell frame. Every caller uses it that way: `TradeScreen`, `ItemSlotScreen`, `CraftScreen` and `InventoryScreen` draw it at 31-pixel spacing, then draw the item's slot graphic offset by 4 pixels inside it. `FightTrainingScreen` draws it beside each rating block. The name `tileA` hides that purpose, so I am renaming the field to `itemCell` and updating the comment to match.

This is a pure rename. The load order of `readImage` calls stays as it is, so the stream is still consumed in the same sequence and no other image shifts. Because the field is public static, every reference in the subclasses has to change together or the build breaks. That means the five screens above, and probably a project-wide search for any other user of `tileA`. No behaviour changes, so there is nothing new to test beyond a successful compile and a quick check that those screens still draw their slot frames.